Several names in the codebase refer to one observable stream type; EventStream and ReactiveStream are two of them. The project is standardising on a single name for that type. The developer settings fragment still imports and casts to EventStream, so it no longer lines up with the rest of the code.

The fragment should refer to the standard stream type everywhere it builds and subscribes to its config, consent and activation streams. How it behaves must not change: the same streams, the same de-duplication, the same lifecycle binding and the same callbacks.

Today the fragment builds a series of streams during setup. Most come from configService.fetchRemoteSettings with a fresh JSONObject and an integer selector, and some go through a MapOperator with a ResultMapper and JsonParserFunction first. One comes from fetchConsentConfig, and one is a combined stream built from the session's activationEvents. Each is wrapped with CommonUtils.fromSource. All but the combined one get distinctUntilChanged. Each result goes through bindToLifecycle().apply(...), is cast back to EventStream and subscribed with a SettingsDataCallback whose kind is 0, 1, 2, 3, 4, 6 or 7.

The problem is naming, not logic. The project is settling on Observable3 as the name for this stream type. Other classes are moving at the same time: RatingPromptManager and StartupFlowController drop EventStream, and StoreLoadOsmCatalogPresenter drops ReactiveStream, including calling Observable3.merge. Related types such as JustObservable, StateObservable and MappedObservable are being folded into Observable2 or ReactiveOperator elsewhere. So CommonUtils.fromSource probably now hands back an Observable3. This fragment's import of ndrive.EventStream, its local declarations and its casts have to follow, or it will not compile against the rest of the code.

I'm keeping the change to a straight type substitution. It covers the import, the seven local declarations (stream through stream6) and the seven casts around bindToLifecycle().apply. The code suggests another option: changing bindToLifecycle so its apply returns a typed stream and the casts go away. That would touch a shared transformer that other screens likely use, and it mixes a behavioural refactor into a rename. I'd rather leave the casts in place with the new type. Java has no type alias, so keeping EventStream as a thin alias would need a subclass or wrapper, which defeats the consolidation.

The edge cases are about behaviour I must not disturb. The combined activation stream feeding SettingsDataCallback kind 6 deliberately has no distinctUntilChanged, and the comment says repeated values must still reach the callback. Every other stream keeps its distinctUntilChanged. The selectors passed to fetchRemoteSettings (3, 1, 2, 4, 7), the ResultMapper arguments (6 and 4) and the JsonParserFunction indices (3 and 1) stay exactly as they are. The subscription order stays as it is too. The crash-report block guarded by the moca_developer_crash_report boolean resource is untouched.

Anything else in this file that still names EventStream, such as helpers or fields in parts I'm not editing, needs a look so that no reference is left that fails to compile. Any other import of a type that is being consolidated also needs checking. Beyond this file, the other consumers are being updated in step, and any remaining users of the old names elsewhere will need the same treatment.

A test should mainly confirm that the fragment compiles and runs its setup unchanged. Each SettingsDataCallback kind should receive the value for its config source. Kinds 0 to 4 and 7 should not fire twice for an identical consecutive value, while kind 6 should. Tearing down the lifecycle should stop delivery to all of them, showing that the bindToLifecycle wrapping still works after the cast type changes.